The immutable sequence classes still import the ConstructorAccessor interface from sun.reflect, which newer JDKs no longer provide at that location. They should build against the current jdk.internal.reflect package. Their gap-index checks should report bad indexes through the renamed out-of-range reporting helper.

Most packed-int sequence classes, including this amino-acid one, import ConstructorAccessor from sun.reflect. On a current JDK that interface lives under jdk.internal.reflect, so I am switching the import in each class that has one. The ones that use the fully qualified name on the static constructorAccessor field and in the setConstructorAccessorStatic and getConstructorAccessorStatic overrides need those spelled out again as well. The signatures stay otherwise unchanged so they still match the superclass. The build probably also needs the matching export flag for jdk.internal.reflect, which still needs a look.

In the gap-checking method, a negative position passes the leading-gap test, and a position at or past length() passes the trailing test. Both then go to reportInvalidIndex before returning true. That helper is being renamed to reportIndexOutOfRange in the shared base, so every caller changes with it and the conditions stay exactly as they are. A test should confirm that positions -1 and length() still get reported when end gaps are on, and that each class loads and builds its accessor.